The SDK integration code is hard to read because of misleading names. In this activity stub, the `onCreate` parameter is called `mActivity`, the same as the field it is assigned to on the wrapper. A reader can easily think the field is being read rather than set. Similar naming noise and magic numbers exist in nearby classes. The naming should be cleaned up so intent is obvious, with no change in behaviour.

In `GARDATROActivityStubImpl.onCreate`, the parameter is named `mActivity`. The member prefix makes a local look like a field, so `manager.mActivity = mActivity` reads like a self-assignment. The same name is passed to `super.onCreate`, `initWithConfig`, `setUserListener` and `SGGameProxy.instance().onCreate`. I'll rename the parameter to plain `activity`. I'm not adding a `this.`-style workaround, because the clash is the real problem.

The rename has to cover every use inside the method. That includes the one passed to `initWithConfig` next to the anonymous `SGInitBackInf`, although that callback only forwards `result` to `initCallback` and never touches the activity. The order stays the same: the field is stored, config is built, init is called, then the listener is set and `onCreate` is forwarded. The comments describing that order still hold.

This is part of a wider cleanup. Other classes get clearer local names and named constants in place of literals like 1000 and -4. Probably no test needs to change. A quick check is that the wrapper's `mActivity` still ends up equal to the activity passed in, and that the build still compiles.